When a student answer change arrives over the socket for a different task, the large-image fragment still overwrites its cached answer strokes with that other task's strokes. As a result, this fragment can show the wrong student's work. The cache should only change for messages about this fragment's own task.

In the handler for "action_socket_topic_simple_change_student_answer", the code casts obj to SynchronousBean and returns if it is null. It then assigns synchronousBean.sendReplyStrokesList to mStuCatch unconditionally. Only after that does it check TextUtils.equals(mTaskId, synchronousBean.taskId) before updating the student name through SynStuActivity and setting mSynStuId. So a broadcast for another task leaves the name and id alone but replaces the cached strokes. mStuCatch then no longer matches mSynStuId, and whatever later reads that cache probably renders a mismatched answer.

The smallest fix is to move the assignment inside the existing taskId check, so the strokes, name and id always update together. I'd rather not add a separate guard, since the condition already exists and keeping one branch avoids the two drifting apart. The stale comment that describes the old behaviour also needs replacing. A null taskId on either side follows TextUtils.equals semantics, so nothing changes there. A test should send a change for a different taskId and assert that mStuCatch is unchanged. It should also confirm that a matching taskId still replaces the cache.